The launcher's home screen has several problems. Swiping up to open the app drawer, or opening search, lands on the OPDS server browser instead of the app list. The "set as default launcher" banner cannot be dismissed: its dismiss button does nothing. Double-tap-to-refresh only works on the status header, not on the rest of the page. The OPDS server screens do not get the saved servers and have no way back to Settings. The home page should also render through the shared home content used elsewhere, so header, cover slot, menu and pinned apps stay consistent.

Right now the HOME branch of HomeScreen assembles the page by hand. It draws a status bar from the system and settings values and shows the default-launcher banner while `homeRoleHeld` is false. It then picks a widget slot or the current book (falling back to an empty card) based on `coverSlotMode`. Finally it loops over `filterHomeItems` to emit menu rows wired to `onMenu` and pinned-app rows wired through `EventDispatchAction`. The banner's second callback is `{ Unit }`, so dismissing has no effect. The double-tap detector sits on the status bar's modifier only. Below the `when`, every screen not matched explicitly falls into `else -> ServerBrowserScreen(screen.value, goHome, ...)`. That includes DRAWER, which the swipe-up gesture sets, and SEARCH. So those routes show the server browser.

For the home page, I want one snapshot object handed to a single composable rather than a second copy of the layout. I'll build a `HomeUiState` from `settings`, `settings.menuWithOpds(servers.isNotEmpty())`, the books sorted with `BookComparator(settingsState, 0)`, null for the fourth slot, `HomeViewModel.favoriteApps(settings, apps)`, `system`, `storageGranted` and `refreshing`. I'll pass it with `callbacks` to `ComposeHelpersKt.HomeContent`. Keeping the inline loop would mean maintaining the menu/pinned ordering and the cover-slot choice in two places. With this, `CoverSlotMode`, `ContentComposables`, `EventDispatchAction`, `PinnedApp`, `SystemAppLauncher` and `fillMaxWidth` are no longer needed here. One thing still needs a look: `pickWidget` stays in the signature, but the HOME branch no longer calls `WidgetSlot`. I should confirm that HomeContent covers the widget mode from the settings it receives.

The banner gets a local `bannerDismissed` flag via `remember { mutableStateOf(false) }`. The banner shows only when the role isn't held and the flag is false, and the dismiss callback sets it. That flag lives inside the HOME branch, so it probably resets whenever the user leaves HOME and comes back. The banner would then reappear, which is acceptable for now but worth noting. Persisting the dismissal in settings would be the alternative if that turns out to be annoying.

The double-tap detector moves onto the Column itself, chained after the drag detector. A double tap anywhere on the page then triggers `refresh` when `doubleTapRefresh` is on. Nested clickable rows may still consume taps first, and I'll check that. I'll also rename the unused drag `change` parameter to `_`.

I'll replace the catch-all `else` with explicit branches. DRAWER and SEARCH go to `LauncherComposables.allAppsScreen`, which gets the apps, the favorites set, app-info callbacks, a route to SETTINGS and `goHome`. OPDS and OPDS_SERVERS go to `ServerBrowserScreen`, which gets `servers`, `viewModel.serverStore`, `goHome` and a route back to SETTINGS. Without an `else`, the `when` has to cover every `Screen` value. Adding a screen later will then fail to compile instead of silently showing the server browser. The callbacks handed to these composables are wrapped in the `j2.a_2` and `j2.c_2` functional interfaces; `c_2` is a one-argument `Function1` whose `invoke` forwards to `o`. The settings screen's callbacks get the same wrapping, and the header comment needs updating to describe the new home layout.

Tests should pin down several behaviours. A swipe up with the SWIPE_UP gesture setting shows the app list, not the server browser. Tapping dismiss hides the banner while the role is still not held. A double tap outside the header calls refresh only when the setting is enabled. From OPDS_SERVERS, the settings route returns to SETTINGS. The home content should list the last opened book first, matching `BookComparator` variant 0.